Opening an older work that is stored in the legacy serialized form sometimes drops the user into the editor with a draft that has no config. This happens when the conversion to the new short-film format produces nothing. In that case the app should treat the work as unopenable and show the usual "文件已经损坏，无法打开" message, not an empty editor.

In LegacyWorkUpgrader, once validation passes and the cache is non-null, the code builds a ShortFilmCache through ShortFilmConverter.buildShortFilmCache(cache.getDrama()). If that result is non-null, it saves and copies it into the draft, sets the config path and etag on the video, and persists the video. The return true sits outside that null check, though. A null conversion therefore saves nothing and still reports success, and the caller opens the editor on a draft whose config was never written. The fix is to move the return true inside the non-null branch, so a failed conversion falls through to the existing return false. The caller's else branch already shows the damaged-file toast for any false result. I only update its comment to name this third cause, and I don't add a separate message.

A test should build a legacy SlideFilmCache whose Drama has an empty scenario list. Against a backend that converts no older template, the conversion probably yields null. Calling WorkMenuController.openWork on it should then show the damaged-file toast and should not start the editor.